Zip archives whose entries are stored without compression are not scanned as archives. The scanner only unpacks a zip when the fifth header byte names one particular "version needed to extract", so other valid zips slip past entry-by-entry scanning. Any zip with a local file header signature should be unpacked and its entries scanned. Streams and temporary cache files should also be cleaned up when reads fail.

Right now scanFile reads the first five bytes of the file and compares them to 'P','K',3,4,20. The fifth byte is the low byte of the "version needed to extract" field, not part of the signature. An archive that holds only STORED entries usually declares 1.0 there, so the check fails. Such a zip then falls through to the later checks and never reaches scanZip. I will match only the four-byte signature by comparing it against the first four bytes of the buffer, and keep the five-byte buffer because the "%PDF-" check still needs it. I am choosing not to list accepted version values, since a whitelist would break again on the next one.

Both stream uses can leak. The header read closes its stream only on success, and in scanZip the cache FileOutputStream stays open if zipInputStream.read throws. I will wrap both in try-with-resources. If extraction fails I will delete the half-written cache file and rethrow, so the caller sees the same error as before. The test should build a zip whose single entry is STORED with its size and CRC set, and check that scanFile returns the expected detection, here "Trojan.Test1".